Logging out of the SDK leaves the third-party login platform in memory and in the shared preferences, while the other session fields are cleared. A later session or a different user can inherit the stale platform value. Logout should clear it along with the rest.

The reset method in UserInformation blanks roleId, roleName and roleLevel in memory. When mContext is non-null, it also calls ApplicationPrefUtils.remove on SP_STORAGE with a list of keys: logon status, user id, account, game and login tokens, timestamp, user type, server code, and the role keys. The thirdPlatform field is never reset here, and its stored key, SharePreferenceKey.PREF_THRID_PLATFORM (the key name is spelled that way), is not in the remove list. So a reload after logout probably brings back the previous platform.

The fix keeps the existing pattern. I set thirdPlatform to "" next to the other fields and add the key to the same remove call. I am not adding a separate remove call or a special path for this one field. The in-memory reset runs even when mContext is null, as the other fields do. A test should log in with a third-party platform, call this method, and check that both the field and the stored preference are empty.